Speakers can be refinished by using a casing block on them, but receivers cannot. A receiver always shows the default finish, and clicking one with planks or another casing material does nothing. Receivers should be refinishable the same way speakers are. The owner's lock should be respected: anyone without control gets the "Receiver is locked!" message. The chosen finish should survive saving and reloading, and should stay on the dropped item, so that it shows in hand and comes back when the receiver is placed again.

Right now `ReceiverBlock.useItemOn` only cares about the speaker link. For a `SpeakerLinkItem` it returns PASS, and for anything else it returns TRY_WITH_EMPTY_HAND. On the entity side, `ReceiverBlockEntity.getFinish()` is hard-wired to `SpeakerFinish.DEFAULT`, so there is nowhere to store a finish even if the block accepted one. I need to give the receiver a real `finish` field. It has to be saved and loaded through `SpeakerFinish.save`/`load` and carried on the item through the `SPEAKER_FINISH` component, in both apply and collect. That way the drop keeps the finish and a placed item restores it.

In `useItemOn` the link item still passes first. After that, I only act when the stack is a `BlockItem` whose block `SpeakerFinish.isCasingMaterial` accepts, and the position holds a `ReceiverBlockEntity`. Anything else falls back to TRY_WITH_EMPTY_HAND. On the server I check `mayControl` for a `ServerPlayer`. If it fails, the player gets the "Receiver is locked!" action bar message and the result is FAIL. If it passes, I set `getFinish().withCasing(...)`. I return SUCCESS on both sides so the client swings the hand. Only the casing changes here; wool or other grille materials probably keep their default behaviour on a receiver. I should check whether the stack ought to be consumed, as speakers may do; I'm leaving it untouched.

The item renderer caches one block entity per block. That cache needs to key on the block plus the finish and apply the stack's components, or every receiver item will look the same. The test should use oak planks on a receiver and assert its finish equals the default with oak casing. It should also assert that the block's drop carries that finish in its component.